Tapping the "自动登录" label on the login screen should turn auto-login on. After a successful login, the saved autoLogin preference should be true so the next launch logs in automatically. Today the login test only covers the opted-out case, so the opt-in path goes unchecked.

The login test now fills in the password and taps the icon `iv_auto_login` and then the label `tv_AutoLogin`. It expects the icon to end up unselected and the `spUtils` preference `autoLogin` to read false, using a default of true. Two taps cancelling each other only prove the off state is saved. Whether choosing auto-login actually takes effect is never checked, and that is the case users care about.

I want the test to tap only the label once, which means the label alone has to toggle the icon's selected state. Then the test asserts `iv_auto_login` is selected, logs in, waits on `App.isLogin`, and reads `autoLogin` with a default of false. With that default, a true result can only come from the flag really being written, not from a missing key. I keep the checks that `MainActivity` opens and that the login activity finishes. The icon-tap path probably still deserves a look so both controls share the same selection state.